When loading a family and its instances, or the describes links, fails in the EPM processor service, the WTException is either logged only at debug level with a misleading message or printed to stderr. The page renders as if nothing went wrong. These failures should be surfaced to the user through the response's exception reporting.

Today, in the family/instances block, a caught WTException only produces a debug message, "Error getting the Instance Type". That text doesn't describe what actually failed, and the exception is otherwise dropped. In the describes-links block the catch calls wte.printStackTrace(), which goes to the server console and nowhere near the response. Either way the template output carries on as though it succeeded. The processor already has getResponseExceptions/setResponseExceptions, which is probably how the framework shows errors to the user. So the fix is to push these exceptions into that list instead of swallowing them.

I'll add a small private helper that takes the current response-exceptions Vector, creates and stores a new one if it's null, and appends the exception. Both catch blocks then call it. I'll also keep a debug log with accurate wording in each, replacing the stack-trace print. Output already written before the failure stays as it is. A test should force a WTException in each path and check that it shows up in the response exceptions, including when the list starts out null.